When the messaging host lists no community, for example early on or while the connection is not ready, building a record-and-person wrapper fails. The community lookup indexes into an empty array. The wrapper should still be built in that state. It should just have no Person attached. The community lookup should report "no community" rather than fail, so that directory records can still be shown.

Right now getCommunity() caches the id in the static communityID. On the first call it takes getCommunitiesByHost("messaging.corp.example")[0]. If the host returns an empty array, that index throws. Both constructors call createPerson whenever the record's email is non-null, and that probably goes through getCommunity(), so a record with an email can't be wrapped at all. I'll guard the lookup: only fill the cache when the array length is greater than 0, and otherwise return null. Since nothing is cached on the empty path, a later call retries and picks up the community once it appears. That is better than catching the exception, and better than caching a sentinel that would stick forever.

Both constructors then need to check getCommunity() != null next to the email check. If it is null they skip setPerson, the listener registration and setHasPerson(true), and the object is left as a record with no person. The doc comments should say this. One small cost is that the host is queried twice on a successful first lookup, which is acceptable. Anything that assumes a Person exists whenever an email does still needs a look. Tests should cover three things: an empty community list gives null and a person-less wrapper without throwing, a later non-empty list fills the cache, and records without email stay unchanged.